The disk explorer screen builds its view model lazily through helpers named ArrayUtils2 and ExploreViewModelInitializer, names that say nothing about what they do. The screen should use the project's clearly named lazy and view-model provider helpers so the code reads honestly and stays consistent.

Today ExploreDiskActivity sets viewModel$delegate, a SynchronizedLazy, by calling ArrayUtils2.lazy with ExploreViewModelInitializer.INSTANCE. The call is just a lazy initializer over a singleton that provides the explore view model, but "ArrayUtils2" suggests array helpers, which misleads anyone reading it. Another new class already uses LazyFactory (LazyFactory.resizeDrawableByParent), and adapter suppliers are singletons, one of them named for what it provides: ConfigDetailAdapterProvider. So I point this screen at LazyFactory.lazy and ExploreViewModelProvider.INSTANCE and swap the two imports to match.

The field keeps its SynchronizedLazy type, and the view model should still be made on first use, once. I still need to check whether any other callers use ArrayUtils2.lazy or ExploreViewModelInitializer before either goes away. A test should check that the view model is built only on first access and that repeated access returns the same instance.